The click listener on the letter forward screen no longer fits the code around it. It calls the fragment, dialogs, date picker and file bottom sheet through short, unclear method and field names, and it builds the date picker with a calendar object chosen from the fragment's calendar type. The fragment, helpers and message utilities it depends on have moved to readable, standard names and packages, so this listener has to follow them. Every click should behave as it does today: the deadline picker, clearing the deadline, the hot-key list, and the attachment sheet with its file-type filters.

The listener switches on an action index. Case 0 hides the keyboard and opens a date picker. The picker starts on the stored deadline when that value is above zero, and on today in the default time zone otherwise. The button labels are set after the dialog is shown. Case 1 sets the deadline to -1, restores the default deadline text and hides the clear button. Case 2 reads the hot keys from the configuration and shows a selection dialog, but only when an activity exists. The default case builds a fresh attachment bottom sheet with item types 0, 1, 2 and 3, hooks it to the fragment's click listener and shows it. It assigns the valid and invalid file types only when the configuration and its fileTypeValidationInfo are both non-null.

The problem is that the code reaches everything through names whose meaning is unclear. B() is used where the activity is meant, J() where a string resource is meant, B0 where a dialog is shown and h() where the fragment manager is meant. The picker is built through o3.e_2.C0, with the calendar picked as u5.a_2 for JALALI and p3.c_2 otherwise. The other files are moving in the same direction. LetterForwardFragment now uses setHasOptionsMenu and setRetainInstance and imports DatePickerFragment from datepicker and MessageUtils from util. CartableFragment switches to getActivity and now holds a calendarType field of its own. This listener has to use the same names or it will not compile.

So I swap in the standard fragment calls: getActivity(), getString(), show() with getSupportFragmentManager(). I rename the members this listener uses to match their classes: deadlineMillis and deleteButton on the fragment, okText and cancelText on the picker, cancelableOutside and showDivider on the alert dialog, and create, allowedExtensions and disallowedExtensions on AddFileBottomSheet. The imports change as well: util.MessageUtils replaces utils.MessageUtils, and DatePickerFragment replaces the calendar import. I could keep the two calendar classes and pass one through a new factory argument, but DatePickerFragment.newInstance only takes year, month and day. It is called the same way from the new SearchClickListener, so I drop the choice here. The picker probably decides the calendar itself now, and I still need to check that JALALI users see the same calendar as before.

The edge cases stay exactly as they are. Deadline values of zero or below still mean today. Clearing still writes -1. The labels are still set after show. Hot keys are still read before the activity check, so the configuration must be non-null on that path. Both hot-key dialog flags are still set to true. The sheet is still rebuilt on every click. The file-type filters are still skipped when validation info is missing. In cases 0 and 1, getActivity() is passed to hideKeyboard without a null check, just as B() was, so keeping this pass to renaming does not change that.

Beyond this file, LetterForwardFragment must expose deadlineMillis, deleteButton, configuration, attachmentHelper and clickListener under these names. AddFileBottomSheet needs create and the renamed extension fields, and AlertDialogFragment needs cancelableOutside and showDivider. These all still need checking. The dialog tags "DatePickerDialog", "tag_dialog_select_hot_key" and "tag_add_attachment_bottom_sheet_dialog" stay the same, so any lookup by tag keeps working.

A test should cover the following. A non-positive deadline opens the picker on today's date, and a positive one opens it on the stored date. The picker carries the positive and negative string resources. Clearing leaves deadlineMillis at -1, resets the text and hides the button. The hot-key dialog is shown under its tag with both flags set. The attachment sheet gets its filters only when validation info exists, and has no filters otherwise.